Our binding subclasses still refer to included child bindings by their old names (contentBlock here, and includedBinding, notificationBinding, header and recyclerView in sibling classes). The views were renamed to say what they are, so these classes no longer match their base bindings. Every hook that touches an included child must use the new name, so the child keeps being registered, rebound, invalidated and lifecycle-tracked as before.

In NotificationsListBinding2, which extends CardContentBinding, one included child binding is wired into five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it. hasPendingBindings reports its pending work. setLifecycleOwner passes the owner down to it. The final method shown, which clears dirtyFlags, registers it again. All five still use contentBlock. The base class probably now exposes that include as layoutEmptyHeader, so each reference has to follow it. If I miss one, the code fails to compile, or the child quietly stops rebinding or observing LiveData.

I only rename. The structure stays exactly the same: the same methods, the same dirtyFlags value of 0x2L in invalidateAll, and the same order of operations. Adding an alias field or keeping both names would only hide the mismatch. The sibling classes need the same treatment. NotificationsBinding and NotificationsListBinding move to notificationEmpty and notificationListContainer, and BookshelfFragmentBinding moves to emptyView and rvList. The comments that still say "toolbar" or "header" are now loose and are worth a look. A test should build each binding and check three things: that invalidateAll makes hasPendingBindings true through the child, that setLifecycleOwner reaches the child, and that executing pending bindings also runs the child's bindings.